Several source comments, including the class and method documentation of AccordCursorMapper, are written in French, while contributors read and review the code in English. They should be in clear English that says exactly the same thing, so everyone can follow what the cursor mapping does.

AccordCursorMapper turns rows of ndm_piano_accord into AccordRecord objects using the CODE_ACCORD, NOTE_ACCORD and TYPE_ACCORD columns. Its toAccords method documents three things: it returns every row of the cursor, it closes the cursor afterwards, and it returns an empty list when given a null cursor. The only problem is that this documentation is in French. I am translating it and changing no logic. The English has to keep all three points, because callers depend on the closing and the null handling. Table and column names stay exactly as they are, since they name schema objects, not prose.

The same translation is happening in AccordRecord, ColorHelper, DrawableHelper, SettingsManager and ScoreDbHelper, and also in GameSession, where loadAccords additionally stops loading every chord when accordType is outside 1 to 7. So I keep the wording consistent across them, for example "rows", "chord" for accord, and "root" for the fondamentale. Nothing executable changes in this class, so there is no new behaviour for a test to pin down. Any existing check on toAccords should still pass as before.